When the chat login in the live room fails, the error is only logged and the user sees nothing, so they cannot tell why chat is missing. Also, switching to a different live room never leaves the previous chat room, so the user stays joined to the old room's chat. Both should be fixed.

In BaseLivePresenter, the onError callback of the chat login only calls LogUtils.error("LIVE", error). The user gets no feedback. I want a toast saying "聊天登录失败" there. The callback probably runs off the main thread, because it comes from the SDK, so I post the toast through the existing handler rather than calling ToastUtil directly.

setLiveId returns early when liveId <= 0 or when it matches the current id. Otherwise it switches rooms: it assigns the new id, sets started and refreshes the view. It never leaves the chat room of the previous room. Before the assignment, I use liveRoomInfo, which still describes the old room, to call leaveChatRoom with its chatRoomId. If liveRoomInfo is null, as on the first call, nothing is left. Because the early return comes first, re-setting the same id does not leave the room. Leaving here, rather than in a teardown hook, targets exactly the room switch.

A test should cover two things. Switching ids leaves the old chat room exactly once. A login error shows the toast.